In the recordings screen, the share callback's parameter names (talkTitle, puserFullname, puserName, audioUrl, isMyTalks) no longer match what the adapter actually passes: a music id, a user's unique name, a category, a subcategory and a my-recording flag. The delete confirmation also builds a favourite-status parameter object that is never used. Both mislead readers, so the names should say what is really passed and the dead code should go.

Today MyRecordingsFragment implements the adapter's listener. Its onSharedClicked takes five arguments and passes them straight to MainActivity.downloadAndShareAudio, but under names from some older talk-sharing flow. The adapter interface calls the second argument loggedUserID, and the fragment calls it puserFullname, so each layer gives it a different meaning. I'll name the five as musicId, userUniqueName, category, subCategory, isMyRecording, and use the same names in the MyRecordingsAdapter interface. Order and types stay the same, so this is a rename and nothing in the call behaves differently. The FavoriteFragment override should use the same meaning so the names read alike.

In the delete dialog's click handler, an UpdateFavStatusParams is created, given the audio id and status 1, and then dropped. manager.deleteAudio only takes the fragment and musicId. I'll remove that object and its import. Nothing reads it, so deleting still dismisses the alert, stores the position, and calls deleteAudio as before. No new test is needed. An existing share or delete check should simply still pass.